Verifying an archive action against a home does not work: the verify method on ArchiveAction only throws an unsupported-operation error, so a patch that puts object files into a library cannot be checked after apply. The check should open the home's archive and confirm that every object the action lists is present with exactly the patch's bytes. Any mismatch, missing entry or unreadable file should report failure instead of crashing, and a byte difference should record its size difference.

Right now verify(oracleHomePath, patchLoc) just throws, so any caller that checks applied archive actions stops there. The rest of the project treats an archive as a plain zip holding one entry per object. That is how the apply side writes it and how RegenerateLib rewrites it. So I verify the same way the JarActionHelper verification works. I open <home>/<relative archive path> as a ZipFile. For each object I read the patch's copy from <patchLoc>/files/<relative archive path>/<object> and compare it byte for byte with the archive entry of the same name. I considered comparing only entry sizes, but the class documents that the size difference of a failed verify is kept for getSizeDiff(), and 4 is called a known platform quirk. So I compare full contents and, on a mismatch, store actual length minus expected length in sizeDiff before returning false.

For edge cases: a missing entry returns false and leaves sizeDiff untouched. A missing archive or a missing patch file raises an IOException, which I turn into false rather than letting it escape. An empty object list verifies as true once the archive opens. I also add a public getObjects() accessor so other code can list what the action puts in. Tests should cover a match, a missing entry, a content mismatch with the expected sizeDiff, and a missing archive.